Test helpers for reading and answering alert dialogs and for finding a view's on-screen centre live in one particular test class. Other test classes reach into it or wrap its helpers just to use them. These general-purpose helpers should be available to every screen test on equal footing, so tests don't depend on one another's classes.

HandSceneTest now defines latestAlert, which casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It also defines answer, which asserts the alert is showing and taps the chosen button, and centreOf, which returns a view's on-screen midpoint. None of these has anything to do with the hand scene. PaintScreenTest calls HandSceneTest.latestAlert and HandSceneTest.answer directly, and it keeps a screenCentre wrapper that only forwards to HandSceneTest.centreOf. That couples two unrelated test classes. Both already extend AppTest, which holds tap, touch and idle, so these helpers belong there as static methods next to them.

In HandSceneTest I'll drop the three methods and the ShadowAlertDialog import. It probably still needs the AlertDialog import for its own dialog assertions. AppTest gains imports for AlertDialog and ShadowAlertDialog. In PaintScreenTest, screenCentre goes away and the HandSceneTest qualifiers come off the calls. Behaviour stays the same, so the existing tests passing unchanged is enough of a check.